The generated website activities produce compiler and lint warnings. They cast the result of findViewById for the content ad container even though the cast is redundant, and in onReceivedError they read the WebResourceError code into a local that nothing uses. We want these warnings gone so builds are quiet and real issues stand out, with no change in behaviour.

In this activity, both places that load the in-content banner, the initial setup and the later reload path, pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd. With a compile SDK where findViewById is generic, the target type is inferred, so the cast is redundant. Once the casts go, the android.widget.LinearLayout import is unused and goes too. The API-N onReceivedError override stores error.getErrorCode() in a final errorCode that is never read. It only calls handleLoadError with the request URL, so that local can be dropped.

Because the type is now inferred from loadAd's parameter, that parameter type probably needs a check: it should be LinearLayout or a supertype, or inference could pick a different type. Sibling website activities carry the same redundant casts and unused error-code reads and get the same cleanup. The change is behaviour-neutral, so a successful compile with no new warnings is enough, plus a check that the ad still loads and load errors still trigger handleLoadError.